Screens and helpers across the app (workspace add, settings, swarm, workflow and chat panels, toasts and logs) read a locale from the shared `Localizer` under a vague name: `locale` in most places, `defaultLocale` in at least one workflow composable. The name doesn't say which locale the value is, and the two spellings suggest two different values. Every call site should read one clearly named field that says what it holds, so readers aren't misled.

Most sites here follow the same pattern. It reads a static locale from `Localizer` into a local `locale`, then calls `Localizer.translate` or `Localizer.localize` on a fixed string, such as the "gateway not configured" message that `WorkspaceAddScreen` uses in four branches where `GatewayClient.current` is null. In the nearby lines the local is never used after it is assigned. So the read mostly matters because the field has to exist under that name, and maybe because it makes sure `Localizer` is initialised first. The value in that field is a Turkish locale, so `locale` and `defaultLocale` both hide what it is, and `defaultLocale` wrongly hints at a separate system default. I'm renaming it to `turkishLocale` in `Localizer`. Keeping an alias for the old names would leave two names for one value, which is the confusion I'm trying to remove.

Because every reader refers to the field by name, every reference has to move at the same time, or the build breaks. That covers the four branches in `WorkspaceAddScreen`, `WorkerUiComponents.localizeRoleName`, `QueuedMessagesPanel`, `RawErrorContent`, `SharedFileCleanupAction`, the settings and session panels, `SlashCommandComponents`, `ScanResultHandler`, `RetiredStatusContent`, the swarm and workflow composables, and the Kotlin `AIAssistStatusFetch`. I still need to check whether `defaultLocale` really is the same value before I fold it in, and I need to search the rest of the project for any remaining uses of the old names. Behaviour should stay the same. A test should check that the translated "gateway not configured" message still reaches `baseGitPath` and `gatewayState` when no client is configured.